On the "my posts" screen, if I switch to another app and come back, my posts may show up more than once. Each post should appear exactly once, however often the screen is paused and resumed. The list should stay stable across background and foreground, because duplicates make the screen look broken and make counts wrong.

The only change in this file is a new test. The other tests here build an activity and check a freshly loaded list. None of them drives an activity through pause, stop, restart, start and resume, so nothing guards against NewWoDeShaiActivity loading its posts again on return and adding them to the adapter a second time. My guess is that a lifecycle callback such as onResume or onStart triggers the fetch and appends rather than replaces, but I still need to check that in the activity.

I'll log in as the usual user and build the activity with an ActivityController so I can step it through the lifecycle rather than only calling setup. Then I settle the host, read the adapter count on shai_list_all, cycle pause, stop, restart, start and resume, settle again, and read the count once more. The test should pin the count at 2 both before and after the cycle. That catches duplication without depending on the order or content of the posts.